The tunnel reader and the packet writer each hard-code the 8-byte header that sits in front of every packet. The reader reserves 8 bytes before each TUN read, the writer adds 8 when packing, and the byte counter subtracts 8. The VNS packet type bytes are also written as bare literals in several places. The header size and packet types should each be defined once so these pieces cannot drift apart. The debug metadata should also refer to `startConnectVpn` rather than `startConnectVpn2`.

Right now `TunReaderTask` clears `tunBuffer` and sets its position to 8 so the header room sits in front of the payload. It reads from `vpnInput` and, for a read where `0 < bytesRead && bytesRead <= bufferSize`, hands the buffer to `multipleChannel.writePacket`. It then adds `packetLength - 8` to `connectionStatus.totalWritten`, so only payload bytes are counted. `writePacket` packs `payloadLength + 8`. If the reserved offset and the packing size ever disagree, the native packer either overwrites payload or leaves a gap, and the written-byte count goes wrong without any error.

I'm pointing all three uses at a single `NativeUtils.HEADER_SIZE`, because `NativeUtils` already owns packing. I considered a local constant in `TunReaderTask`, but that would still leave `VnsMultipleChannel` with its own number. For the same reason, the type bytes move to `NativeUtils`: the `0x4B`/`0x69`/`0x66` literals in the reader loop and the `VptS2n*` companion constants in `VnsChannel` become named `TYPE_*` constants there. `TYPE_*` values used in a Kotlin `when` over an Int need `.toInt()`. Where they match `buffer[2]`, they probably stay `Byte`. The `@DebugMetadata`/`@DebugInfo` class names and the `StartConnectVpnContinuation` call have to follow the rename of `startConnectVpn2` to `startConnectVpn`.

`HEADER_SIZE` must stay 8 and match the native side. A test should pin down three things. The reader leaves exactly `HEADER_SIZE` bytes in front of the payload. A 100-byte payload packs to 108. The counter grows by `packetLength - HEADER_SIZE`. A return of 0 when no channel is active makes `totalWritten` drop by the header size. The change leaves that as is, and it probably deserves a separate look.